Two DXF tests in CadTest, dxfRewriteKeepsLayerNamesHoldingTheLetters and oneLetterImportBesideATempFileImportsNothing, spell out fully qualified names for File, Files, Arrays and DXFFileProcessor on every line. That makes them long and hard to read, and it doesn't match how the rest of the test class is written. The tests should read like their neighbours, using the short class names, and keep the same behaviour and the same assertions. This is a readability cleanup only, so that later maintainers can see at a glance what each test sets up and checks.

The two DXF tests do their own setup. One writes a small plan.dxf into a temp directory and calls DXFFileProcessor.Companion.processDXFFile. The other writes temp.dxf and A.dxf and checks that renameOneCharacterFiles returns null. Each reference goes through java.io.File, java.nio.file.Files, java.util.Arrays and the full com.solmevio.hctracker.activities.ui.cadMapping package path. Nothing is wrong with the behaviour. The problem is that the inline qualification buries the intent: a single assertion line is mostly package names. The class already imports java.util.ArrayList and java.util.List in the ordinary way, so these two tests are the odd ones out.

I'll add imports for java.io.File, java.nio.file.Files, java.util.Arrays and DXFFileProcessor, then shorten the references in both tests. The imports go in the places the existing ordering suggests: the project class next to the other com.solmevio imports, File and Files before java.util.ArrayList, and Arrays between ArrayList and List. I could have used a static import of processDXFFile or wrapped the calls in a helper. A plain class import keeps the Companion call visible, which matches how Java reaches Kotlin companion members, and it avoids adding anything new to the class.

The edge case is name collisions. Importing File or Files could clash with another class of the same simple name used elsewhere in this test file, or with a wildcard import. I still need to check the rest of the file to be sure no other File type is referenced there. If one were, the import would either fail to compile or quietly bind to the wrong class. The same check applies to Arrays, though a clash there is unlikely. No other file needs to change.

The existing tests already pin down the behaviour, and they should stay exactly equivalent. The layer-rename test must still expect the lines "  8", "RELAY", "  8", "H_POLYLINE" after processing. That means a layer name containing the letters must survive, while the exact "ELA" value is rewritten. The one-letter test must still expect null when a temp.dxf already exists beside A.dxf. Compiling and running both tests unchanged is enough to confirm the cleanup did not alter what they check.